My Works and the favourites list have saved works, but they cannot get back to the page each work was coloured from. They need that page, with its lock state, tags, zip location and unlock status, so that reopening or unlocking a saved work behaves the same as it does from the catalogue.

The colour service already builds RemotePageItem values for catalogue pages and has createRemotePageItem(id), which derives a page from an id. A Work row holds most of what a page needs: thumb, ratio, lock, built-in flag, a comma-joined tags string, an optional zip URL and the mystery flag. Passing only the id to createRemotePageItem would lose those fields. So I'll map the Work directly and keep the work attached to the page. The adapters then have progress and favourite state for the progress label and the heart icon.

Edge cases: tags can be null, and that gives an empty list. zipUrl can be null, and then the zip falls back to createRemotePageItem(work.workId).zip. The unlocked flag comes from unlockStorage.unlockCache, checked by workId. A test should cover null tags and null zip, the splitting of the tags string, and unlocked tracking the cache. The My Works and favourites callers probably still need to be switched over to this method.